The ticket grid export/import test no longer matches the code. The exporter now wraps every CSV field in double quotes, and grid attributes are built by setting their data value rather than through the four-argument constructor. The test should compile and check the current format.

Today the test exports a grid holding a "cable"/5 row. It expects the text to start with the bare header Item,Qty and to contain cable,5. It builds each GridRow cell with new Attribute(null, null, value, null). Both assumptions are stale. The export quotes every field, so a literal match on the unquoted header fails. Numbers are quoted too, which is why the expected pair is "cable","5" and not "cable",5. The other tests that build an Attribute are moving to a constructor plus setData, so the four-argument form is probably going away.

I keep plain contains and startsWith checks rather than parsing the CSV. That pins the exact quoting the exporter writes, header included. I add a small data(value) helper that creates an Attribute and calls setData, so row() reads cleanly. The import half stays as it is. It still feeds unquoted text with the columns in reverse order (Qty,Item), which keeps checking that import accepts unquoted input and maps columns by header name, not by position.